In SyncHandler, both the method that starts the repeating syncs and the method that cancels them first read SdkManager's context into a local `context`. They then copy it straight into a second final local, `ctx`, and from there on use the two names interchangeably for WorkManager, AlarmManager and Intent setup. The duplicate name adds noise and makes a reader wonder whether the two could differ. This matters most in the cancel path, whose intents must match the start path exactly. Please tidy this so each method uses a single context variable, with no change in behaviour.

Right now both the start-sync method and the cancel method fetch `SdkManager.getInstance().context` into `context` and then immediately declare `final Context ctx = context;`. Nothing between those two lines reassigns `context`, so the two names always refer to the same object. After that, the start method uses `ctx` to get the AlarmManager, while the cancel method uses `ctx` throughout. It goes to `WorkManager.getInstance(ctx)` for both `cancelWorkById` and `cancelAllWorkByTag`, to `getSystemService(Context.ALARM_SERVICE)`, and to the two `new Intent(ctx, AlarmBroadcastReceiver.class)` / `PendingIntent.getBroadcast(ctx, ...)` pairs for request codes 401 and 400. The `final` copy is probably a leftover from a time when the context was captured by a lambda or anonymous class. I can't confirm that from these methods, and in the parts I'm editing `context` is effectively final anyway, so a lambda could capture it directly.

The fix is to drop `ctx` in both methods and pass `context` everywhere `ctx` appeared. I could keep `ctx` and drop `context` instead. But `context` is the name both methods already declare first, and it reads better, so keeping it touches fewer places in total. I'll leave the separate `contextService` lookup in the start method alone. It fetches the same SdkManager context again, and folding it in would widen this cleanup beyond the duplicate alias. It can be looked at separately.

The thing to be careful about is the alarm cancellation. The comment says the action, receiver and request code must match `startSync` exactly. This cleanup changes none of those: the actions `DO_PRIORITY_SYNC` and `DO_SYNC`, `AlarmBroadcastReceiver`, request codes 401 and 400, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` all stay as they are. Since `ctx` and `context` were the same reference, every call gets an identical argument. Before finishing I'll confirm that no other part of either method still refers to `ctx`, or the file won't compile. I also need to check that no lambda or inner class captures `context` while the variable is reassigned somewhere, because that would break effective finality.

No new behaviour needs testing. The useful check is a regression one: call the start method, then the cancel method, and assert that no work tagged `syncTripsTag` remains in WorkManager. Also assert that both PendingIntents, for 400 and 401, are no longer registered with AlarmManager. That confirms start and cancel still build matching intents and the WorkManager cancellations still hit the right instance.